Converting text to Windows line endings damages files that already use them: every existing CR LF comes out as CR CR LF. The first byte of a file is also never converted, so a leading LF or leading CR LF stays untouched. Conversion should be idempotent and treat the first line like any other.

Today the loop in TextFormatConvert copies byte 0 straight through and only then applies the rules. Under WINDOW_FORMAT, any LF is written as CR LF regardless of what came before it. So a CR already sitting in front of it is copied by the generic branch and then doubled, giving CR CR LF. The first-byte special case assumed that byte 0 could never start or end a pair. That is wrong in both directions: a file can start with a bare LF, or with a CR LF that the UNIX_FORMAT rule should collapse.

I will drop the i == 0 branch and let byte 0 go through the same checks. I will also make the LF rule fire only when i == 0 or srcBytes[i - 1] != CR. The i == 0 guard keeps index -1 from being read. A bare CR still falls through to the plain copy.

I still need to check how destBytes is sized. A leading LF can now grow to two bytes, so the buffer must allow the worst case of every byte being an LF.

Tests should pin down these cases:
- Windows conversion of CR LF text leaves it unchanged.
- A leading LF becomes CR LF.
- A leading CR LF becomes LF under UNIX_FORMAT.
- Mixed input and a lone trailing CR are handled correctly.